The email sign-up flow no longer compiles. The shared API callbacks now declare the success response as possibly null, but the sign-up callbacks still expect a non-null Token and SignUpResponse. Sign-up must build again and keep working when a success response carries no body.

The abstract onSuccess(responeCode, response) in ApiCallBack now takes T? rather than T. Kotlin only treats a method as an override when the parameter types match exactly, nullability included. So this file's two ApiCallBack<Token> overrides no longer override anything, and they fail to compile. The ApiCallbackV2<SignUpResponse> override is in the same position, since ActivityLogin's sign-up callback also moves to SignUpResponse?. I could keep the base signature non-null, but a successful call can arrive without a body, and the nullable type says so honestly.

Widening the parameters is enough. As the comment here notes, the outer token is never read; it only gates the signUp request. The inner login token is not touched either. super.onSuccess(response) simply passes the nullable value on. The getProfile callback already takes StudentDTO?, so it needs no change. Every other ApiCallBack or ApiCallbackV2 subclass in the project probably needs the same adjustment, so I still need to check them. A test should confirm that a null Token or SignUpResponse still leads to the "android_signUpEmail_signUp_tapped_success" event, the follow-up login and the profile fetch, with no crash.